The fragment base class exposes a one-letter field `d`, meaning "this page's ads are hidden", and a method `a(String)` that logs an event. Call sites in the main tab and home tab read as noise. Give them descriptive names so the ad-hiding and logging logic can be read and maintained, with no change in behaviour.

Right now `BaseFragment` declares `public boolean d`, documented as true while the page's ads are hidden, and `protected void a(String)`, which logs the class's simple name plus the text. `MainTabFragment2` sets `d = true` in `onCreate`, calls `a("")` in `onCreateView`, and when visibility toggles it writes `homeFrag.d = hidden` before calling `loadFBBannerAd`. `TabHomeFragment` assigns `d` from `KunKunInfo.NO_ADS` and checks it in `loadFBBannerAd` to hide the banner. Nothing is broken; the names hide the intent. I'll rename them to `isAdsHidden` and `logEvent`, which is a pure rename and the smallest fix. Wrapping the field in a getter and setter would be tidier, but it touches more code for no gain here.

Because the field is public and the method is protected, every subclass and caller has to change at once, including the `TabHomeFragment` class comment that mentions `d`. Other subclasses such as `VideosByCatFragment` probably use them too and still need a grep. No test is needed beyond a compile. A quick check that the home banner still hides when `NO_ADS` is set, and when the tab is hidden, confirms nothing shifted.